Base64Bytes is imported from a different package in almost every file that uses it: codec, bytes, encode, stream, io. This file still points at the codec one. All callers should use the single consolidated Base64Bytes so the code compiles against one helper and does not drift.

This file imports Base64Bytes from infrastructure.utils.codec. The other call sites each import it from their own package: bytes in EncryptedBytesLoader, encode in MediaUploadHelper, stream in AttachmentView and io in MediaImageLoader. The helper is being consolidated into infrastructure.utils.file, and the other files are moving to it. Once the old packages go away, this import will no longer resolve. The fix is to repoint the import here. I am not adding a local shim or keeping a codec alias, because an alias would only keep the scattering going.

This file's own use of Base64Bytes probably relies on methods the file-package version also provides, such as readBytes or encodeFile as used elsewhere. That still needs a look at its call sites to confirm the signatures match. Nothing else in this file's imports needs to change. The real test is that the module compiles and that voice playback through VoicePlaybackListener still gets decoded bytes as before.